The volume helpers in VideoVolume use misleading names. The AudioManager parameter of HisiMute and Getvolume is called audiomanagerView, as if it were a view. Inside Getvolume, the value read from the system stream is stored in a variable called maxVolume, although it is the current level and not a maximum. Anyone reading the level-mapping code could easily take it for a scaling against a maximum. I'd like these names to say what the values actually are, with no change in behaviour, so the mapping is easier to follow and to maintain.

HisiMute takes an AudioManager. On Hisilicon hardware only, and only if STREAM_MUSIC is muted, it unmutes that stream. Getvolume reads getStreamVolume(AudioManager.STREAM_SYSTEM) and folds raw levels 0..15 into 0..12: 0–2 stay as they are, 3 stays 3, 4–6 drop by one, 7 drops by one, 8–10 drop by two, 11 drops by two, and 12–15 drop by three. Anything outside 0..15 returns the default 0. The logic is fine. The problem is that both methods call the parameter audiomanagerView, which suggests a UI object, and Getvolume keeps the stream reading in maxVolume. That name made me read the chain of comparisons as bounds against a ceiling when they are really buckets of the current level.

The fix is a pure rename. The parameter becomes audioManager in both methods, and the local becomes volume. I'm not renaming the methods themselves, even though Getvolume and HisiMute break normal Java casing. Callers elsewhere probably use those names, so renaming them would touch other files for no change in behaviour. Parameter and local names are not part of the call signature, so no caller needs to change. I also won't restructure the bucketing into arithmetic or a lookup table. The existing inline comments (3 -> 3, 4 5 6 -> 3 4 5, and so on) document each branch except the 0–2 one, and they stay valid as long as the branches keep their shape.

The risk is a missed occurrence inside the if/else chain. A leftover maxVolume would fail to compile, which is easy to catch. What matters more is keeping every comparison and every offset exactly as it is: the volume==3, volume==7 and volume==11 special cases, the <=15 upper bound, and the fall-through to 0. I'll also leave cur_vol and its initial value alone so the out-of-range result doesn't change. The comment about the system stream versus the music stream stays correct, because the stream constant isn't changing.

If there is a test, it should walk the inputs 0..15 and check the documented outputs, plus an out-of-range value such as 16 or -1 returning 0. It should also confirm that HisiMute only unmutes when the device is Hisilicon and the music stream is muted. Those expectations should hold unchanged before and after the rename.